The download tracking code refers to the offline download library through opaque type names such as r3.n_2, r3.d_2, r3.b_2, r3.a_2 and r3.g0_2. Nobody reading DownloadTracker, its listener or the plugin can tell which of these is the manager, the index, a cursor or a download without tracing through the library. That makes the code hard to review and risky to change. These references should use descriptive type names that say what each thing is, such as download manager, download index and download request, with no change to behaviour.

DownloadTracker holds a reference to the download manager, typed as r3.n_2. In its constructor it reads the manager's index from field b, typed as r3.g0_2. It registers its DownloadListener in the manager's e set before reading the index. It then casts the index to r3.b_2, calls g(new int[0]) to get a cursor holder of type r3.a_2, and walks the cursor by stepping to position + 1. Each row is turned into an r3.d_2 with the static r3.b_2.e(cursor) and stored in the map under its request's uri. cancelProgressTimer also takes an r3.d_2. None of these names tells the reader anything, and that is the whole problem.

I'm renaming them to names that match their roles. The manager becomes offline.DownloadManager, the index interface offline.DownloadIndex, the concrete index offline.DefaultDownloadIndex, the cursor holder offline.DownloadCursor and the download record offline.Download. Elsewhere the request type becomes offline.DownloadRequest, the listener interface offline.DownloadManagerListener and the service helper offline.DownloadService. I'm only renaming types. Field and method names such as b, e, g, a.Y and X stay as they are, because renaming members too would spread the change across much more of the library in one go. Behaviour must stay the same. The listener is still registered before the initial load, and the cursor walk and the URI keys are unchanged.

The same types appear in DownloadListener, NoOpDownloadListener, ProgressTimerTask and HlsDownloaderPlugin, so all of them have to move together. So do the library classes themselves, which need the new package and names. Every import and fully qualified use has to agree, or the build breaks. The override comments on the no-op listener should name the new interface too. I still need to check for anything that loads these classes by name, such as keep rules or reflection, because a rename would break those quietly.

A test here mostly confirms the build and unchanged behaviour. It should check that the tracker loads existing downloads from the index into the map keyed by URI, and that listener callbacks still update that map. It should also check that cancelProgressTimer still removes and cancels the timer for the download's URI.